The entity data classes in com.jaldevex.core.data.entities, ClassroomLeaderboard among them, tag their JSON keys with an annotation imported from x7.c_2, whose meaning is unclear. They should use Gson's standard serialized-name annotation so the mapping is readable and dependable, with every JSON key staying the same.

ClassroomLeaderboard marks each property with @c_2 plus a key: "_id" for id, and "classId", "instituteId", "type", the three points tables and "createdAt" for the rest. The import is x7.c_2, an unclear name. Whether the JSON layer in use actually honours this annotation still needs a look. The fix is to import com.google.gson.annotations.SerializedName and put it on the same properties with the same strings. I am not changing field names, nullability or defaults, because those carry the contract the kdoc describes: id is required and each points table may be null. Renaming the Kotlin properties to match the JSON keys would also work, but it would break callers.

The same swap has to reach the other entities: ArchivedClassroom, DiscussionThread, TestPaper, Certificate (which uses the @field: target) and PublicProfile. DiscussionThread also moves its nested parcel reads to User.CREATOR and Poll.CREATOR. A test should deserialize a leaderboard JSON payload with Gson and check that "_id" maps to id, that missing tables stay null, and that serializing emits the same keys.